The manual UPI deposit test in FundsVmTest ends once the deposit is submitted and its "awaiting verification" message has been shown once. Nothing checks what happens after the back office approves it. The test should confirm that the approved amount reaches the wallet balance and that the fund request's status becomes success, so that the whole deposit flow is covered.

The current test picks the MANUAL_UPI deposit method and enters 300 as the amount. It then calls notifyDepositStatus twice and asserts that the sink receives "Deposit submitted. Awaiting verification." only once. That covers the pending half of the flow. Nothing checks that approval actually credits the wallet or moves the request to SUCCESS, so a regression in refreshing the balance or listing fund requests would go unnoticed.

I'll extend the same test rather than add a new one, because the approval step needs the pending request this test has already created. After the dedup assertions, the fake server decides the latest pending DEPOSIT request as approved. I then call vm.refreshBalance() and vm.loadFundRequests() and assert that wallet.balance is 300.0 and that the single fund request's status is "SUCCESS". Using single() also checks that no duplicate request was created. The test name grows to describe the extra outcome. I still need to confirm that decideFundRequest and latestPendingFundRequest exist on the fake server.